The proxy mishandles requests whose Host header carries a port, such as "example.org:8443". It takes the whole value as the hostname and never uses the port. It also does not recognise the WebDAV methods ORDERPATCH, ACL and SEARCH. Targets must resolve correctly, and these methods must be classified like the other WebDAV verbs.

When the request URI has no host, the code falls back to the first Host header and assigns its raw value to hostname. A Host header of the form host:port then yields a hostname with ":port" attached, and that port is never picked up. I want to split the value. Rather than cutting at the last colon by hand, which breaks on bracketed IPv6 literals, I prefix "//" and parse it as a URI authority, then take getHost and getPort. The port is only assigned when getPort is not -1. The check on requestURI.getPort that follows still runs afterwards, so an explicit port in the request URI probably still wins. I still need to confirm that the method declares or handles URISyntaxException, since a malformed Host value can now throw. I also need to check that a null result from getHost is handled.

Separately, the method list that returns false covers MERGE, MKACTIVITY, OPTIONS and similar verbs. ORDERPATCH, ACL and SEARCH belong in the same group, so I add them there. Tests should cover a Host header with a port, one without, and each of the three new methods.